SessionController still casts its lifecycle provider's value to the old TaskQueue type when it schedules its startup TaskRunner. That type is being replaced by TaskScheduler elsewhere in the tasks package, so the controller needs to depend on the new scheduling type. Scheduling behaviour must not change.

In its setup path, SessionController builds the registry and registers the event router. It then takes `lifecycleProvider.getValue()`, casts it to `TaskQueue`, and calls `schedule` with a `TaskRunner(24, this)`, the executor and `TaskPhase.ON_STARTUP_FULLY_COMPLETE`. Right after that comes `notifyChanged()`, which publishes the initial state. The tasks package is moving to `TaskScheduler`, so this cast and the import have to follow it. If they don't, the class either stops compiling or throws a ClassCastException, depending on what the provider supplies.

I'm keeping the change narrow: I swap the import and the cast and leave the `schedule` arguments exactly as they are. That assumes `TaskScheduler.schedule` takes the same runner, executor and phase parameters, which I still need to confirm. I also need to check that the lifecycle provider's binding now supplies a `TaskScheduler`. Retyping the provider field would remove the cast altogether, but that reaches into other wiring, so I'm not doing it here. A test should check that setup still schedules the runner at `ON_STARTUP_FULLY_COMPLETE` on the given executor.